The streaming chat reader in RohyService never releases the HTTP response after it consumes the server-sent-event stream. This holds whether the stream ends normally, the server reports an error in a payload, or reading fails partway through. Each chat request can therefore leave a connection or socket held open. Over a long session this probably exhausts the connection pool or leaks resources. The response should always be released once streaming stops, for whatever reason, and event delivery should behave exactly as it does today.

Right now the loop reads lines from `reader` until `readLine()` returns null. It skips anything that does not start with "data: " and parses each payload with gson into a `StreamPayload`. For each payload it emits `Text`, then `Finished` when `done` is true, and then throws `APIError.CustomMessage` if `error` is set. That custom error is rethrown on purpose. Any other parse exception is swallowed. Nothing ever calls `response.close()`. When the server sends an error, the exception leaves the function with the response still open. If `readLine()` throws an IOException, the same thing happens. Even when the loop ends normally, the body is never closed.

I want the whole read loop wrapped in try/finally, with `response.close()` in the finally block. Adding a close after the loop only covers the normal path. A `use {}` block would work too, but try/finally keeps the existing structure and indentation easy to follow. Putting the close in the finally means it runs on normal end of stream, on the rethrown `APIError.CustomMessage`, and on I/O errors. The inner catch logic stays exactly as it is, so parse failures are still ignored and server errors still reach the caller. Closing the response should also close the body stream under `reader`. I should confirm that `reader` wraps that body and isn't opened some other way. The fallback `Finished` emission after the loop depends only on `finished` and `finalChatID`, so closing before it does no harm.

Tests should check that the response is closed after a normal stream, after a payload that carries `error`, and when the reader throws partway through. They should also check that the emitted events are unchanged.